The single-choice option popup and the screens that use it do not agree on its API. The pre-sales and work-log screens expect a selection callback named onSelected, a cancel callback named onCancel, and a one-call show(selectedKey, view) that preselects the current key. The popup offers none of these, and it never reports a close by tapping the background or the cancel button. The popup should match what those screens expect. Callers should learn when the user backs out without choosing, and should be able to open the popup without handing it a fragment manager.

Today the popup exposes setOptionListener taking an OnOptionSelectedListener, whose only method is onOptionSelected(key, option). Tapping a row calls it and dismisses. The background and cancel button only call dismiss(), so a listener cannot tell that the user backed out. Showing with a preselected key means calling showWithSelection and passing a FragmentManager. The pre-sales and work-log activities are written against other names: setListener, onOptionSelected plus onDismissed, and showPopup. These are moving to setOptionListener, onSelected, onCancel and show(key, view). I am aligning the popup with those call sites.

I am renaming the interface to OptionSelectListener and its method to onSelected, and adding onCancel as a default method so callers that only care about selection can skip it. Default interface methods need a Java 8 language level, which still needs checking in the build config. Both the background and cancel-button handlers call onCancel, with a null check, before dismissing. A row tap calls onSelected, not onCancel.

For showing, I am adding a constructor that takes an Activity and a show(selectedKey, editText) that uses that activity's fragment manager. If there is none, it falls back to AppManager's top activity, then delegates to showWithSelection. The no-arg constructor stays, because the framework needs it to recreate the DialogFragment. After a recreation the activity field is lost, which is one more reason for the fallback. If both the field and the top activity are null, host.getFragmentManager() would throw, so callers should only show the popup from a live screen.

SingleChoosePopUpwindow gets the same treatment: an Activity-taking constructor, a show() that prefers the stored activity, onCancel on background and cancel taps, and its listener renamed to OnChooseListener with onChoose. Its item click still calls the listener without a null check. Every user of both popups needs its names updated. Tests should check that each dismissal path fires onCancel exactly once, that picking a row fires only onSelected with the right key and name, and that show() uses the constructor activity in preference to the top activity.